The codebase checks null-tolerant equality through a helper, Objects2, that is called under several names (b, areEqual, equal, equals), which makes the intent unclear. Equality checks should all go through Kotlin's standard Intrinsics.areEqual, so one recognizable, consistent call is used everywhere.

In BitmapPainter.equals, the image field is compared with Objects2.b, while other classes call the same helper as areEqual, equal or equals. It is unclear from the name b what it does, and the variety of aliases makes every equals method harder to read and review. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant object equality. Using it directly gives one well-known name everywhere, so I am replacing the call rather than renaming Objects2's methods.

In BitmapPainter I add the Intrinsics import and swap only the image comparison. The Value.b(0L, 0L) and SizeUtils.a checks and the filterQuality comparison stay as they are. The same swap has to happen in the other equals methods and in the Kotlin coroutine code. Whether Objects2 still has callers afterwards still needs checking. A test should pin down that two BitmapPainters with equal, or both null, images, equal srcSize and equal filterQuality compare equal, and that a differing image makes them unequal.